Several activities and view holders each use their own listener class to stop users from dragging read-only progress seek bars, and these classes differ only in name. A single shared touch-blocking listener should serve all of them, which removes the duplicates and keeps the behaviour the same everywhere. The Gson token type for the league offer also needs consistent naming.

At the moment, the rank progress bars in EventKnockOut get their touch listener from `new TouchConsumer(3)`. Other screens do the same job with their own variants: ResultActivity uses `TouchConsumer`, Tournament uses `ConsumeTouchListener`, the offer view holders use `TouchBlocker2` or `SeekBarTouchListener`, and the quest adapter uses `BarTouchListener`. Each is built with an int that probably picks a case inside the class. Every one of them is there so the seek bar can display progress without the user moving it. I'm folding them into one `TouchBlocker` under the activity package. Each call site passes the same integer it passes now, so whatever that argument does carries over unchanged.

While I'm in this file, the league offer parsing uses `OfferdataToken`, which I'm renaming to `OfferDataToken` to match the other token classes. That class has to be renamed in its own file too. The old listener classes need removing or checking for leftover references, and the adapters need the new import. To test, dragging any of these bars should leave its progress unchanged, and parsing `leagueOffer1` into `Offerdata` should give the same result as before.